The download manager classes use raw generic types: collections are constructed without type arguments, and dequeued or iterated elements need manual casts. This produces unchecked-conversion compiler warnings. The code should compile cleanly with proper generics, and its behaviour should not change.

In SingleDownloadManager, `download_list` is declared `List<String>` but built with a raw `new ArrayList()`. `RequestQuene.ReqList` is declared `LinkedList<String>` but built with a raw `new LinkedList()`. `Dequeue` casts `removeFirst()` back to `String` even though the declared element type already makes that cast redundant. The raw constructors are what trigger the unchecked warnings. I use the diamond operator so each constructor picks up its type from the declaration, and I drop the redundant cast. I considered adding `@SuppressWarnings`, but that would hide the symptom instead of fixing it.

LargeDownloadManager has the same pattern and gets the same treatment. That covers its raw `ArrayList`, `LinkedList` and `CopyOnWriteArrayList` constructors and the cast in its `Dequeue`. Its listener loops use a raw `Iterator` with `LargeDownloadListener` casts; I type the iterator so the casts can go. None of this changes runtime behaviour, because erasure yields the same bytecode. Dequeue still returns null on an empty queue. A test should pin down enqueue/dequeue order and the null-on-empty result, and the build should compile without unchecked warnings for these files.